The push-notification service defines the channel ID "uratj" twice, once when building the notification and once when creating the channel. If someone edits one copy and not the other, notifications on Android O and later go to a channel that was never created and are not shown. The service should take the ID from a single place so the two cannot drift apart. The local builder's name also reads like the manager's notify call and should read as what it is.

Right now sendNotification and createChannel each declare a local final String CHANNEL_ID set to "uratj". createChannel registers a NotificationChannel under that ID, but only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. sendNotification passes its own copy of the ID to NotificationCompat.Builder. The two literals match today only because someone kept them in sync by hand. A change to one would leave the builder pointing at an unregistered channel on O and later, and the push would probably disappear without any error. I could keep the string in a strings resource or pass it into sendNotification as a parameter. But the ID is not user-facing text, and a single private static final field on FCMService is the smallest fix that keeps both uses tied together. The field keeps the name CHANNEL_ID, so the two call sites read exactly as before once the local declarations go.

I'm also renaming the NotificationCompat.Builder local from notify to builder. That way notificationManager.notify(124123, builder.build()) no longer reads like a method name passed as its own argument. Behaviour stays the same: same channel name "uratj_fcm", same IMPORTANCE_HIGH, same fixed ID 124123, same title fallback to app_name. The other places that use "uratj" still need checking, for example any code that deletes or reconfigures this channel. A test should check that the notification's channel ID equals the channel createChannel registers on O and later.